StunBehavior no longer compiles against the current component and timer API. Its timer listeners and owner references use names that do not match, which blocks the build. It needs to compile again and keep the same stun behaviour: slowed movement, no shooting, then release.

StunBehavior sets up two timers. The 3.0f timer calls detach() and the 1.0f timer calls releaseOwner(). Their anonymous TimerListener overrides are named onFinished. In onPause and releaseOwner the component reaches its owner through owner7. The other components in this batch, such as GlowBehavior, DiveSkill and AimManager, are moving to onTimer for the listener callback and to a plain owner field. Because of that, StunBehavior's overrides and field accesses probably no longer resolve. I rename the callbacks to onTimer and change owner7 to owner. I keep getBehavior, because that is what the other components converge on.

The durations, setSpeedScale(0.5f), setShootingEnabled(false) and the Particles.spawn call stay as they are. releaseOwner still reads owner6.getHitEffect(). That reference is unclear, and GlowBehavior uses target there. It still needs a look before the build is clean. A test should check that after the short timer the owner is released and particles spawn, and that after the long timer the component detaches.